The map marker code computes its anchor through an opaque helper, `com.bumptech.glide.manager.b_2.n`, whose name says nothing about what it does. The anchor should go through a clearly named Compose helper instead, with the marker placement left the same.

In MarkerListContent, each marker's bitmap is turned into a BitmapDescriptor, and its anchor comes from `com.bumptech.glide.manager.b_2.n(0.0f, 1.0f)`. The nearby comment says anchor (0, 1) pins the bitmap's bottom-left corner to the marker position. The call sits under a Glide package path and has a meaningless name, so a reader cannot tell it packs two floats into an offset value. Related files are moving to readable names under `compose`, for example `PackedValues`, `Modifiers` and `ComposeUiNodes`, and this call site should match them.

I will import `compose.PackedValues` and call `PackedValues.offset(0.0f, 1.0f)`. The arguments and their order stay the same, so the anchor keeps the same meaning. I could keep the fully qualified call or write a local helper, but either would undo the point of having one shared name. I still need to check that `PackedValues.offset` packs x and y the same way the old helper did, because a swapped order would move markers. A test should check that the anchor built for (0, 1) unpacks to x = 0 and y = 1.